The InteractionHand parameter in our click handlers is named 主手 ("main hand"), but it receives whichever hand the player used, including the off hand. This misleads readers into thinking only the main hand is handled. Rename the parameter to a neutral "hand" name everywhere it appears, consistently, with no change in behavior.

In this base block class, the hook 使用 and the override of m_6227_ both take an InteractionHand called 主手. m_6227_ looks up the block entity and, if it is an instance of 类, passes that hand on to 使用. The value is simply whatever hand the game reports for the click. Subclasses then use it with m_21120_ and m_21008_ to read and replace the held stack, and that can be the off-hand stack. The name 主手 suggests only the main hand is involved, and someone could be tempted to "simplify" the code by hard-coding the main hand. I'll rename the parameter to 手.

This is a pure rename, so the call order, return values and the m_19077_ check all stay exactly as they are. The same name has to change in the 使用 overrides in the single-slot and multi-slot subclasses, in the hopper's m_6227_, in the abstract 右键/左键 declarations and their item and fluid implementations, and in the m_7203_ overrides of the two items. Java parameter names are not part of the method signature, so the overrides still match and no caller is affected. No test change is needed. A quick compile and an off-hand click check are enough.